League checks across the PvP UI and scan-result code compare against the bare numbers 0, 1 and 2 for Great, Ultra and Little league. The meaning of each number isn't obvious and could drift between files. The league checks should read by name everywhere, with no change in behaviour.

In PvPIVDetailsCell, the league icon is picked by testing result.league against 0, 1 and 2, and each maps to the great_league, ultra_league or little_cup drawable. The same magic numbers sit in the bubble view, IVStatsView, RenameBlock and ScanResultObject, and PvpCandidateActivity compares against 0 and 1. RenameBlock even needs a comment to explain what they mean. I'll compare against named league constants on PvPIvCalculator instead: LEAGUE_GREAT, LEAGUE_ULTRA and LEAGUE_LITTLE. Where the calculator produces the league is the natural home for them. A separate enum would force changes to the int field and its serialized form, and I don't want that here.

The constants must keep the values 0, 1 and 2. Stored results and the pvpStatus mapping depend on those numbers, so the behaviour stays identical. I'll still check the other files for literal league numbers I haven't replaced. While I'm in ScanResultObject, the shadow 1.2f dust factor can move to a named multiplier as well. A test should pin down that each named league still selects the same icon and result as before.